The team-up detail screen and the ask list adapters treat their data lists as untyped, so every read casts the element back to TeamUp, Ask or AskReply, for example `((TeamUp) activity.teamUps.get(0))`. This clutters the code, hides what each list actually holds, and means a wrong element type only fails at runtime with a ClassCastException. The wanted outcome is that these lists are typed by their element, and that the reads use them directly without casts. What the screens show must not change: pictures, thumbnails, tags, dates, counts and the user header stay as they are.

Today the team-up loading task reads the first team-up over and over with an explicit cast, `((TeamUp) activity.teamUps.get(0))`. It does this for the pictures, title, description, start and create time, days, applies, replies, origin address, tags and user. The loop over all team-ups casts each element to read `getDestinationID()`, and again when it writes thumbnail URLs into the `getTeamupPics()` array. The ask adapters do the same thing with `(Ask)` and `(AskReply)`. The other task file casts `pendingTags.get(i)` to String when it restores full-size URLs before launching.

The casts are needed only because the collection fields are probably declared without an element type. The fix belongs at the declarations. `teamUps` becomes a list of TeamUp, `asks` a list of Ask, the reply list a list of AskReply, and `pendingTags` a list of String. Once the compiler knows the element type, the casts are redundant and I can drop them everywhere those fields are read, including in files beyond this one.

The repeated `activity.teamUps.get(0)` invites a second refactor: pull the first TeamUp into a local once and read everything from it. I'm not doing that here. I want this change to stay mechanical and easy to review, one expression swapped for an equivalent one. Adding locals would also mix in a change of structure, which matters inside the loop that writes thumbnails through `teamUps.get(i)`.

Behaviour has to stay identical, so I check the subtle spots. A team-up without pictures still gets an empty array from `setTeamupPics(new String[0])`, so the destinations and the user still load and the grid is hidden. The thumbnail swap still writes into the same array returned by `getTeamupPics()`, and only when `picUrls.length` equals `thumbUrls.size()`. The restore before launching still depends on that count equality and on `picUrls[0]` not being empty. The null checks on `teamupUser0`, on `tags`, and on a null destinations result stay as they are. The `startTime.substring` call still throws if there is no space, and the 80-character clip of the description is untouched. The only difference in failure mode is that a wrongly typed element now fails at compile time instead of throwing at the cast.

Other places still need a look. The `(CharSequence)` cast on `destinationNames.get(0)` stays in this file, and the one on `destinationNames.get(position)` stays in AskListAdapter6, so that list is probably still raw, or at least not yet cleaned up. Making it typed would be consistent, but it needs its own check. Every assignment into these fields also has to be checked for type agreement, including whatever the API service returns and any place that builds these lists. Other adapters probably carry the same casts. A declaration that changes without its readers being updated would still compile, but it would leave noise behind.

Since nothing observable should change, tests should pin down the existing behaviour around these reads. A team-up with null pictures should produce an empty array and a hidden grid. Thumbnails should replace the picture URLs only when the counts match, and the originals should come back from `pendingTags` before launching. Tags, the start-date text, the applies and replies counts, and the text after the comma in the origin address should render as before. In the ask adapters, the nickname, time, title, content, up to three pictures, reply count and the "分" reward suffix should come out unchanged.